A signed-in user who has no saved card cannot pay a card-only restaurant such as Card Corner Café. Pressing Pay should lead to the add-card screen (screen 8). There they enter a card number and expiry date, the card is saved to their account, and they finish paying on the existing CVV screen. Bad input must be caught on the phone. A card the payment provider refuses must never be stored. The user must get a clear message and be able to go back to their order. The whole path needs test coverage, as the saved-card path already has.

The card payment tests today only cover users whose card is already on the backend. `setCard` writes fields such as ThreeDSecureRequired onto a stored card, and `payWithCvv` drives screen 10. Nothing covers a user arriving at checkout without a card. That path now leads to a new add-card screen: `MainActivity` maps screen 8 to it, and it hands off to `CvvNumberFragment` once the backend has saved the card. I want tests that walk that hand-off from the basket to a placed order. I also want tests that pin down what happens when it goes wrong.

Each test needs a fresh user with no card. `MyOrdersTest` already has a private `registerUser(optIn)` that creates a user through `NetworkService.createUser` and signs them in with `ProfileUtils`. I'd rather not copy it, so I'll move it into `TestApp` as a public static and point `MyOrdersTest` at it. Its now-unused `LoginV2RequestBean` and `UserInfoBean` imports go away there, and `TestApp` picks up `RuntimeEnvironment`. A small helper, `addCardScreen`, opens Card Corner Café's basket through `Checkout.basket` with one croissant and presses Pay. It then waits until the current screen is the add-card fragment and its view exists, so both tests start from the same place.

The happy path types 4111111111111111 and 12/30. It sets the Braintree `Card` test nonce to a valid Visa nonce and presses Continue. It should land on the CVV screen showing "**** **** **** 1111". By then the backend user should hold a CreditCard whose CardType is visa. This proves the card was saved before the CVV step and not merely passed along in memory. Entering 123 and continuing should reach `OrderPlacedFragment`. The user's first order should carry PaymentSubType visa, which ties the placed order back to the card just added.

The failure test covers two separate guards. The first is local validation. An expiry of 13/30 has month 13, which fails the month check in the fragment's input validation. So the expiry field should carry an error and no progress indicator should appear; no network call is made. The second is a refusal further along. With 12/30 and no test nonce set, the flow is expected to end in a dialog whose text contains "Card payments are unavailable". I wait until that dialog exists and progress is hidden before asserting. The important check is that the backend user still has no CreditCard key, so a refused card leaves nothing behind. Pressing back afterwards should return to `NewOrderFragment`. That confirms the user can go back and is not stranded on screen 8.

I'll follow the existing idle-based style, `TestApp.idleUntil` polling on the current screen, because tokenizing and backend calls finish asynchronously. Reading the dialog through `ShadowDialog.getLatestDialog()` and `TestApp.visibleTexts` avoids depending on the dialog's layout ids. I'm assuming the test backend stores and returns CreditCard and Orders in the shape that `backendUser` exposes. That still needs a look alongside the backend stub, because other files change with this.

What the tests must pin down: valid input reaches CVV with the masked number, the card is persisted with its type, and paying produces an order tagged with that type. A bad month is rejected without progress. A refused card shows the message and stores nothing, and back returns to the order screen.